In the selectable item list, a row that is both active and selected shows its marker dot's border in the background color, so the selection is invisible on the active row. When a row is selected, the dot should always show the primary color, whether or not the row is active.

Right now dotColor is picked by checking isActive first, so any active row gets ColorTokens.background even when isSelected is also true. ColorTokens.primary is used only when the row is selected but not active, and the fixed gray from ModifierUtils.colorOf applies otherwise. The problem is just the order of checks: selection is the state the user most needs to see, yet activity hides it. The dot's size does not have this problem. It already uses itemPadding whenever the row is active or selected, and only idle rows use Dimens.itemHeight.

The fix is to test isSelected first. Then selected-and-active gives primary, active-only still gives background, and idle rows keep the gray, so the only row that changes is the one in both states. I could add a separate branch for the combined state, but reordering the ternary is enough and keeps a single expression. A test should cover all four combinations of isActive and isSelected and check each color, especially primary when both are true.